The suggestion-row binding class, like several sibling bindings, refers to data binding types and members by short, unclear names. Its component type, included-layouts type, binding-mapping helper, root-tag setter and invalidate, rebind and notify calls all use these names, as do its overrides of the pending-bindings check, field-change hook and bind pass. This code does not line up with the androidx data binding library's real API, so it is hard to read and hard to build against that library. The class should use the library's own types and methods while keeping the same binding behaviour.

Right now the class uses `ViewDataBinding.i_2` for the includes, `androidx.databinding.f_2` for the binding component, and `ViewDataBinding.z(...)` to map the root into a two-slot array. The constructor then calls `H(root)` and `w()`. Its overrides are `u()`, `w()`, `A(...)` and `l()`, and the setter ends with `e(7)` and `super.E()`. It is unclear what these names refer to. Since they carry `@Override`, they only compile if the base class declares the same short names. I map each one by its role: the includes become `IncludedLayouts`, the component becomes `DataBindingComponent`, `z` becomes `mapBindings`, `H` becomes `setRootTag`, `w` becomes `invalidateAll`, `E` becomes `requestRebind`, `e` becomes `notifyPropertyChanged`, `u` becomes `hasPendingBindings`, `A` becomes `onFieldChange`, and `l` becomes `executeBindings`.

I could add a thin shim that keeps the short names and forwards them to the real ones. That doesn't work for the overrides. The framework calls `executeBindings`, `hasPendingBindings` and `onFieldChange` by those names, and a method named `l` would never be called. Renaming in place is the only approach that actually plugs into the library.

Behaviour has to stay exactly the same. `invalidateAll` still assigns `dirtyFlags = 0x2L` instead of OR-ing it in, and it still requests a rebind. `hasPendingBindings` still reports any nonzero flag. `onFieldChange` still returns false, which matches the zero local-field count passed to super. The setter still ORs in `0x1L`, notifies property id 7 and asks the superclass to rebind. Some unchanged comments still mention "l pass", "A always returning false" and `setCollectionMode`. These probably need a look so they match the new names, but they don't affect behaviour.

The same renaming is needed in the sibling bindings that share these names. The download option rows, swapped and unswapped, use `z`, `H`, `w`, `e`, `E`, `l` and `u` in the same way. The settings view's `inflate` helpers should use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. There are probably more bindings beyond these that still need checking. Tests should confirm that the class compiles against the real `ViewDataBinding`. They should also check that `hasPendingBindings()` is true right after construction and that running `executeBindings()` clears it and fills in the suggestion text. Finally, they should check that calling the setter makes bindings pending again and fires a property-changed notification for id 7.